The generated quantity view, and the sibling quantity, add-quantity and store-selection views, are wired to view-injection types and methods with short, unclear names such as j.a.a.e.a, j.a.a.e.c_2, G0 and Z. Nobody reading them can tell which interface is implemented or what each call does, and comments that point at those names mean nothing either. The views should be written against the readable AndroidAnnotations view API names, so the lifecycle is clear at a glance. Inflation, view lookup and button handling must behave exactly as they do today.

QuantityView_ extends BaseQuantityView and implements two types named j.a.a.e.a and j.a.a.e.b. It also holds a j.a.a.e.c_2 instance as its notifier. In initResources it swaps that notifier in through the static c, registers itself with b, and restores the previous notifier with c again. The callback G0 takes a finder of type j.a.a.e.a and calls Z on it to fill quantityText and unitText and to look up the add and minus buttons. Z itself delegates to findViewById. onFinishInflate inflates view_quantity once, guarded by the initialized flag, then fires the notifier with a(this) before calling super.

None of these names says what it is. From how they are used, they are clearly the has-views and on-view-changed-listener contracts of AndroidAnnotations. c_2 is its notifier, with replace, register and notify operations. I am mapping them one to one: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the callback onViewChanged, and the lookup internalFindViewById. I could instead drop the notifier entirely and call findViewById directly in onFinishInflate. That would make this view differ from its siblings, though, and would change when the callback runs. A pure rename keeps the behaviour identical.

The things that must not drift are these. The previous notifier is restored after registration. The buttons are only touched when they are non-null, so a layout without them still inflates. The initialized guard ensures the layout is inflated and the listener is notified only once. QuantityEditView_, QuantityAddView_ and StoreSelectionView_ use the same pattern and need the same mapping. In StoreSelectionView_, the comments that mention G0 and j.a.a.b.e should also move to the readable names, which here means onViewChanged and UiThreadExecutor.runTask. The storeRepository assignment still has to come before the previous notifier is restored. Any remaining references elsewhere in the project still need a look.

A test should inflate view_quantity through QuantityView_ and check that quantityText and unitText are non-null. It should also check that tapping add and minus changes the count, that a layout missing a button inflates without error, and that a second onFinishInflate call does not inflate again or re-run the lookup.